The navigation argument classes, including the one carrying the club-details offer, refer to their interface, their null check and their equality helper through short, unclear names such as `m0.s.d` and `h0.w.c.i`. That makes them hard to read and review, and hard to trust as ordinary Safe Args classes. They should refer to the standard Kotlin runtime and AndroidX Navigation types by their real names, and the bundle-key helper should have a self-describing name. Behaviour should not change.

Today `ClubDetailsFragmentArgs` implements `m0.s.d`. Its constructor calls `i.e(offer, "offer")`, `equals` calls `i.a` on the two offers, and `fromBundle` asks `CommonUtils.containsArgument` whether the "offer" key is present. Each of these is probably a standard runtime piece under a name that says nothing: the Navigation args marker, Kotlin's parameter null check, and its null-tolerant equality. I plan to point at `androidx.navigation.NavArgs` and `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `areEqual`) directly, not wrap them in local aliases. Aliases would only keep the unclear layer in place. The key helper becomes `CommonUtils.bundleHasKey`.

The same rename has to reach every class that uses these names. That covers the offer and subscription args classes and `RestrictedOfferOptInArgs`, which still calls `h.c.a.a.a.M` and `h.c.a.a.a.c` and needs to move to the `CommonUtils` equivalents. `CommonUtils` also has to expose `bundleHasKey`, `newBuilderFrom` and `appendClassName`, and any other callers of the old names still need a look. The control flow of `fromBundle` stays as it is. That includes the class-level Parcelable/Serializable check that runs before the read, so an unsupported type still fails with the UnsupportedOperationException. Tests should confirm three things. First, a null offer passed to the constructor is rejected and the error names "offer". Second, `fromBundle` with an offer builds args equal to ones constructed directly. Third, `equals` still depends only on the offer.